When a rewarded video is played through the coroutine flow mode (playRewardVideoWithFlow) and the user turns out to be blacklisted or over the limit once the video has shown, the limit dialog should appear. Today it only appears if an earlier callback-mode call happened to leave an activity behind. On a fresh start, or after that activity is gone, nothing is shown. The flow-mode path should show the dialog on its own activity.

In the flow-mode path of PlayFadsVideoDelegate, the limitLayered callback after a shown video calls activityRef.get()?.showLimitDialog(). activityRef is never assigned in this method, and the comment there says so: it holds whatever activity the last callback-mode call stored. If no such call happened, or that activity has been collected, the null-safe call does nothing and the limit dialog is silently dropped. The fix is to store this call's own activity. Once checkEnvDeffer has completed, the code already has fragment.requireActivity() in hand to request location and load the finish sound, so setting activityRef = WeakReference(it) there makes the later lookup point at the right activity. I keep the WeakReference so the delegate still cannot leak the activity across calls. I prefer this to capturing the activity in a new local inside limitLayered because it matches how callback mode shares activityRef, and the stale comment is updated to match.

The test must not depend on earlier state, so it first resets activityRef to WeakReference(null). It then hosts a fragment through StandInApp and launches the flow call on Dispatchers.Main. It flips server.settings.blacklisted in onRewardedVideoAdShowed so the user is found blacklisted during the video. Finally it waits for ShadowDialog.getLatestDialog() and asserts that dialog is showing. Before the fix, no dialog ever appears.